Navigation destinations have names that don't match where they go. The profile screen's register-app action navigates to something called SuccessListener, and ProfilePage actually leads to the register-app screen. Destinations should be named for their screens so nobody wires up the wrong route.

Today the profile's register action calls onNavigate(SuccessListener). In the navigation file that name is a typealias for ProfilePage, whose type is "register_app", so the routing works, but only by accident of naming. The UI-state file also has its own SuccessListener alias, for FailureState, and that makes the name ambiguous across packages. Stacking yet another alias would hide the problem rather than fix it. I'm dropping the aliases and renaming the objects to match their route strings. ProfilePage becomes RegisterAppPage, MorePage becomes ProfilePage, RoutePage becomes SettingsPage, and so on. The route strings themselves stay untouched, so the graph handler's mapping is unaffected.

The dangerous edge is that ProfilePage now means "profile" instead of "register_app". Any caller still referring to ProfilePage by its old meaning would compile cleanly but land on the wrong screen. I need to go through every use of the old names, not just the ones that stop compiling. The settings button and the feedback state code need the same kind of updates. A test should check that the profile's register action emits a page whose type is "register_app".